When the app runs under Robolectric, account-change listeners fire inside addAccountExplicitly, before sign-in has stored the auth token. The app therefore sees a session with no valid token after signing in, and the tabs never start the background work: the location/sync alarm and the connectivity receiver. The shared test environment should deliver account changes the way Android does, so the sign-in test and the start-up runner see what happens on a device.

Today AccountManagerService in AndroidSystem only changes addAccount. It binds the manifest's authenticator, asks it to add an account and starts the Intent it returns. Listener registration is left to ShadowAccountManager, which calls listeners synchronously inside addAccountExplicitly. At that moment the token has not been stored yet, so the session the app builds from that callback is probably missing its token. NoticesTest already works around this with its own PostingAccountManager shadow. That shadow wraps each listener so its call is posted to the main looper. AuthenticatorActivityTest and StartApp don't have it.

I don't want to copy that shadow into every test class. Instead I'll move the override into AndroidSystem.AccountManagerService and swap NoticesTest's config over to it, deleting the local class and its now-unused imports. It keeps the same approach: create a Handler on the main looper and wrap the listener so each call is posted. It still passes the caller's handler and updateImmediately through to super. I'll also update the class javadoc to say this service now posts account changes.

Because delivery is now deferred, tests have to idle the main looper before checking the state the account change brings. The sign-in test should idle the looper, then check three things. The session is not marked invalidCredentials. Its session id equals the stored auth token. Once TabbedActivity is set up, a repeating alarm is scheduled and a CONNECTIVITY_ACTION receiver is registered. StartApp can also print whether the alarm is set.